In client-only mode there is no plug-in manager, so the context manager has no session. Showing the Gimbal terms dialog then crashes while it builds the list of privacy feature names. The dialog should still open in that mode and simply list no plugin features.

Right now `featureNames()` calls `contextManager.getSession().getPlugins()` with no check. In client-only mode `getSession()` probably returns null because nothing sets up a plug-in manager, so building the dialog text throws a NullPointerException. The method already handles an empty plugin list: the switch on `pluginsSize` appends nothing for zero, and the comment says so. The smallest fix is to treat a missing session as an empty list. I use `Collections.<SensorPlugin>emptyList()` so the code after it runs unchanged. A separate early return would repeat the zero case that the switch already covers. I will also update the comment to mention client-only mode.

Other places in this dialog, or in code it calls, may also dereference `getSession()`. They still need a look so the dialog does not fail somewhere else. A test should build the dialog with a context manager whose session is null and check that `featureNames()` returns an empty string. It should also check that the one-, two- and three-plugin cases keep their current wording.